The phone-login view model's SMS-code request, like several other network calls, is wired up through short, unexplained helpers (al0, sl0, sv0) for scheduling and callbacks. Nobody can tell from reading it which thread the call runs on or where results land. I want these calls to use the standard, recognisable RxJava and RxAndroid scheduler and callback types, with the same request behaviour.

Today PhoneLoginViewModel sends the SMS-code request by calling getSmsCode on the Request service with the "country_code" of "+86". It subscribes on sv0.b() and observes on al0.a(). It handles the success and error paths with anonymous sl0 classes whose accept methods take RspUser and Throwable. The RspUser branch calls showResult("手机验证码获取失败") on failure. The names say nothing about threading. I infer that sv0.b() is an IO scheduler, al0.a() is the Android main thread and sl0 is a Consumer. That fits the way the chain is used, but it still needs a check against what those classes really return. A swap that changes threads would break UI updates. I am replacing them with Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. I am not wrapping them in new project aliases, because the point is readability.

The accept bodies stay untouched. Only the imports, type names and scheduler calls change. The same replacement belongs in UserProfileViewModel, UserService (including Function, Observable and ObservableSource in the flatMap) and DownloadMenu, so the style is the same across the project. I should check that the rxandroid dependency is on the classpath. A test should confirm that the request runs off the main thread, that callbacks arrive on the main thread, and that the success and failure results are unchanged.